When no Facebook app id is set (init() finds no Facebook platform adapter, or one with no id), asking the Facebook video bid adapter for a price crashes instead of failing cleanly. The caller should get a price error saying the app id isn't set, so the auction can move on.

Right now bidQueryPrice clears isHangUp and then calls this.appId.equals(""). appId stays null when init() finds no usable Facebook platform adapter, so that call throws, and the existing comment admits it. An empty id returns quietly without an error, and I keep that behaviour. For the null case I check before the equals call, report OnSdkPriceError("Facebook app id isn't set") and return, so the listener hears about the failure instead of the query dying mid-auction. I don't fold the null and empty cases together, because the empty id is meant to skip silently. I also update the comment to say null is a price error.

While I'm here, notifyLoss and notifyWin start a new thread to send the notice. The Runnable probably reads the bidResponse field later, when a new query may already have replaced it. So I copy the field into a final local, bidResponse, at method entry, so the thread can work from that copy. The test registers a Facebook platform adapter with a null id, inits a fresh adapter, queries, and expects exactly the one listener line "priceError Facebook app id isn't set".